The skeleton dispatcher for IpAppFaultManager declares the decoded fault statistics error list for generateFaultStatisticsRecordErr with an element type that no longer matches the operations interface, which expects TpFaultStatisticsError arrays. The skeleton should compile and pass those errors through unchanged.

In the operation 13 branch of IpAppFaultManagerPOA's dispatcher, the code reads a long request ID and then the error list via TpFaultStatsErrorListHelper.read. It stores that list in a local typed as TpFaultStatsError[], then calls target.generateFaultStatisticsRecordErr. IpAppFaultManagerOperations now declares that method's second parameter as TpFaultStatisticsError[], and the singular genFaultStatsRecordErr uses TpFaultStatisticsError too. The local's type therefore no longer fits the call.

The smallest fix is to change the local's declared type to TpFaultStatisticsError[]. The helper name, TpFaultStatsErrorListHelper, stays as it is. I still need to check that its read method returns TpFaultStatisticsError[], and check the matching write path in the stub and the other fault-manager skeletons. The read order of request ID, errors and service IDs stays the same, so the wire format does not change. A round-trip test should marshal an error list, dispatch operation 13, and assert that the servant receives the same elements along with the request ID and service IDs.